The Archive class calls the MergeWriter through names such as remerge, mergePartial, merge and finish. These names don't describe what actually happens, which is updating an existing archive in place through a temporary file. The writer's public operations are being renamed to update, updateBlocks, updateArchive and completeUpdate. Archive needs to call them by those names so it keeps compiling and the update workflow reads clearly.

Today Archive drives its writers through several update paths. One path calls mWriter.remerge with an ArchiveEntryAdapter and the temp path, then releases resources and sets state to 1. The partial-recompression path builds a fresh MergeWriter from openReader() and the password and calls mergePartial. It then walks the entries, checking recompressArray, and calls finish only if the operation was not aborted. The delete path calls remerge after setting excluded entries. Another path sets skip entries and calls merge. The writer is being renamed to update-oriented names, so every call site here has to follow.

I'll map the names one-to-one: remerge becomes update in both places, mergePartial becomes updateBlocks, finish becomes completeUpdate, and merge becomes updateArchive. I'm keeping the arguments, the surrounding state handling and the aborted guard exactly as they are. Only the names change, not the behavior. The MergeWriter class itself and any other callers or subclasses need the same renames, and I still need to check for those across the project. A test should confirm that each path still produces the same archive as before. That covers a full update, a partial recompression (including an abort before completion, which must not call completeUpdate), deletion with excluded entries, and the skip-entries path.